The withdraw success dialog keeps the value it forwards to the transaction history in a property called accountName, but that value is really the PayPal payment id. The field and the cast error should describe what they actually hold and check, so the screen is easier to follow.

Right now WithdrawSuccessFragment exposes accountName. WithdrawActivity.closeScreen fills it from userPaypalPaymentId, and the tvHistory click passes it to Navigator.openWithdrawTransaction. The name is misleading because nothing about an account name ever reaches the fragment. The onAttach failure message is also off. It says the activity must implement DialogWithdrawCallback, while the code actually casts to WithdrawActivity. I'm renaming the property to userPaypalPaymentId and changing the message to say the activity must be a WithdrawActivity. Behaviour stays the same: an empty default still means a missing extra is forwarded as "".

The only other place that sets the property is closeScreen, so that assignment needs the new name. The activity's comment that talks about an empty "account name" needs the same fix. I'm taking the chance to tidy up names in the activity too: the unused lambda parameters, the TextWatcher arguments, showMessage's parameter, and a local that shadows payment. The contract's showError parameter gets renamed to stringRes. No test should change. One worth having checks that the history link forwards the id set by the activity.